The upload progress dialog sets window type, gravity and view visibility using bare integers: 0, 8, 2003 and 17. Comments are the only thing saying what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The wanted result is that every value states its meaning through the framework's named constants, and the dialog behaves exactly as it does today. Other places in the app that pass raw numbers to framework calls should get the same treatment.

Right now `setMessage` shows the message view by passing 0 to `setVisibility`, with a comment explaining that 0 is VISIBLE. In `Load`, a null or empty message hides the view with `setVisibility(8)`, and a comment notes that 8 is GONE. The window type is set with `setType(2003)`, commented as TYPE_SYSTEM_ALERT, and gravity is set to 17, commented as Gravity.CENTER. Each literal depends on a comment to translate it, so the comment is doing the work the code should do.

I'll replace them with `View.VISIBLE`, `View.GONE`, `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` and `Gravity.CENTER`. Once the constants are in place, the "N is X" comments add nothing and can go. I'll keep the parts that explain intent: a null or empty message leaves things unchanged, VISIBLE undoes the GONE set in `Load`, and TYPE_SYSTEM_ALERT lets the dialog show above other windows but needs the overlay permission. `WindowManager` is already imported. I need to add imports for `View` and `Gravity`. The constants have the same values, so behaviour does not change, including the dim amount and the cancel handling.

The same cleanup applies elsewhere. In the vehicles pairing dialog, `setSoftInputMode(5)` becomes `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. In `UpdateFileAdapter`, the `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. Those files probably still need their imports checked. There is no logic here to pin down with new tests. At most, a check could confirm that the message view is GONE for an empty message and VISIBLE after `setMessage` is called with text.